When the main screen opens, the web pages it hosts can start loading before the app's cookies are handed to the web view. Those first requests then go out without the user's session. Cookies should be in place before any page content loads, so pages see the user's state from the very first request.

In `onCreate` of `MainFragmentActivity`, the call to `WebViewSyncManger.syncCookies(this, null)` comes after `setContentView`, after the view pager and bottom bar are looked up, and after a listener is registered. The comment beside it says the app's cookies should reach the pages from the start, but the ordering does not match that intent. Any fragment or web view created during that setup, probably through the pager's adapter, can begin a request before the sync has run. I am moving the sync call to right after `super.onCreate` and before `setContentView`. That way nothing in the layout or pager exists yet when the cookies are written.

The alternative is to sync inside each fragment before it loads a URL. That spreads the concern across several places, while syncing once at the top of the activity covers every page it hosts. I still need to check whether `syncCookies` touches any view or needs the layout inflated; passing `null` as the second argument suggests it does not. `autoLogin` still runs only when `savedInstanceState` is null, and it stays after the sync. If login sets new cookies, a second sync may still be needed; that path needs a look. A test should load the first web page and confirm the session cookie arrives on its first request.